Several Robolectric job tests (game round, gamble, free games, game menu) each carry their own private copy of the code that reads the balance or another GL text amount from a run report, and the copies differ slightly. I want one shared way in the test launcher to read the last amount a named GL text shows, so the tests stay consistent. The launcher's misplaced documentation on run should also be put back where it belongs.

Today each test parses the report itself. It finds the last occurrence of the label name, cuts to the end of that line, strips everything but digits and dots, and rounds. GameRoundJobTest and FreeGamesJobTest search for the bare "creditsLabelId". GambleJobTest's generic amount helper searches for the name followed by a space and quote, so it only matches the label's printed text. I am taking that stricter form as the shared helper in Launcher, a static method taking the report and the label name. Then credits(out) becomes a call with "creditsLabelId" in every test, and betLabelId and LEFT_CAPTION_SLOT_ID go through the same path. A credits-only wrapper would just hide the name again.

The helper keeps its sharp edges. If the label never appears, or its line has no trailing newline, substring throws, which is acceptable in a test. A minus sign would be stripped. While here, I am moving run's Javadoc from above toLobby back onto run, and giving toLobby only its own comment. The existing assertions on balances and wins are what check that the shared parsing still reads the same values.